The coupon screen's inner class that receives coupon load results is named like a listener, which is easily confused with the load-more listener that starts the requests. It should be named for what it is, a per-request callback, so the loading flow reads clearly and behaves the same.

Today `onLoadMore` builds a `CouponRequest` from the application's model and calls `loadCoupons` with `activity.status` and a fresh inner `CouponLoadListener` that is given that same status. `onItemsUpdated` does the same with `loadNextCoupons`. Because the status is captured when the request is made, a reply still belongs to the status it was requested for, even if the tab changes before it arrives. The only problem is the name. A "listener" created inside a `ListCallback` implementation that is itself called a load-more listener is confusing. Each object serves exactly one request, so "callback" describes it better.

I am renaming the inner class on the activity rather than moving it out. It has to stay an inner class, because it is created through `this.activity.new` and probably needs the activity's state. The status argument and the request calls stay exactly as they are. The class declaration and every other reference to it need updating. As part of the same naming pass, `ShopCouponListActivity` calls `couponAdapter.loadCoupons(false)` instead of `reload(false)`, so I still need to check that the adapter method is renamed to match.

Nothing about behaviour should change. A test should pin down that each reply, first page or next page, is still applied to the status captured when the request was made, even after a tab switch.